Tapping the action button in the gastro screen starts background work that is not tied to the screen. If the user leaves the screen, that work keeps running and may touch the view or navigate after it is gone, which can cause crashes or stray navigation. The work should stop when the screen's view is destroyed.

The click listener on binding.actionButton currently launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). It reads viewModel.dashboardFlow and the LocalUser from Repositories.profileRepository, then branches on user.isLoggedIn() and flow.hasPhoneNumber(). That scope has no owner. Nothing cancels it, so it outlives the fragment's view. Any UI or navigation work in the branches probably also runs off the main thread. I want to launch it in viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. The coroutine is then cancelled when the view is destroyed and runs on the main dispatcher by default.

I'm using the view lifecycle and not the fragment's own lifecycleScope because the block works with view-bound state, and a fragment can outlive its view on the back stack. I still need to check whether the code inside the branches does blocking I/O that used to rely on Dispatchers.IO. If it does, that part should go into withContext(Dispatchers.IO) instead of blocking the main thread. A test should check that leaving the screen mid-click does not crash or navigate, and that the logged-in and phone-number paths still behave as before.